The app's analytics helpers still go through an older reporter abstraction, while the link click listeners and other code already report through PalmTracker. Events need a single reporting path, so the helper that logs a one-key event should report through PalmTracker instead. The generic bundle helpers should also get names that say what they actually build.

Right now AppHelpers has two helpers. logEventWithParam takes an AnalyticsReporter, builds a Bundle with one string entry and calls reporter.logEvent(bundle, eventName). bundleOf just returns a Bundle holding one string. The click listeners for privacy policy, help and user agreement already get a PalmTracker and send their "agreement_up_ln_cl" events through it. That leaves AnalyticsReporter as a second reporting path that should go away. I'm also settling on sendEvent as the tracker method name, so the listeners move off trackEvent as well. I could keep the old helper as an adapter around the tracker, but that keeps the old abstraction alive. So the helper will take a PalmTracker directly and call sendEvent with the same single-entry bundle. I'll rename it to sendEventBundle so it matches.

bundleOf is easy to confuse with the androidx KTX function of the same name, which takes pairs. I'll rename it createStringBundle so it's clear it only builds a one-string bundle. Both helpers are @JvmStatic, which means Java callers use them by name. Every call site of bundleOf and logEventWithParam probably needs updating, and I should check that nothing still imports AnalyticsReporter. A test should confirm that sendEventBundle passes the tracker a bundle with exactly the given key and value, along with the event name. It should also confirm that createStringBundle still returns a bundle holding that one string, and that null keys and values are still accepted.